When the app theme is set to follow the system (or holds any value other than light or dark), the localized configuration loses the device's night mode. Dark-mode users then get undefined night resources after a locale override. The configuration should keep the system's current night mode in that case.

Today the configuration builder copies resources.configuration and then reads "app_theme" from the app's default preferences. On P and later the default is 2, and on older versions the default is whatever the other branch sets. A value of 0 forces UI_MODE_NIGHT_NO, and 1 forces UI_MODE_NIGHT_YES. Every other value overwrites uiMode with 0. That wipes out the night bits the copied configuration already carried, along with any other uiMode bits. So "system" ends up meaning undefined instead of following the device. The fix is to leave config.uiMode alone in the else branch. I prefer that over writing UI_MODE_NIGHT_UNDEFINED explicitly, because that is equally 0 and has the same flaw.

The same pattern exists in the sibling LocalizationUtil variants. One uses AppearanceTheme ordinals and resets to 0. Another assigns UI_MODE_NIGHT_UNDEFINED, so its else branch should simply do nothing. I'll update their comments to match. A test should pin two things. With a stored value of 2, or a missing key on P and later, a base configuration in night-yes mode should come back unchanged in uiMode. Values 0 and 1 should still force light and dark.